Web Dynpro panels gain a new accessibility focus listener each time their UI delegate is installed. The listener is never taken off again, so it builds up over repeated look-and-feel switches. It also builds up each time a transparent container turns its focus border on and off. Uninstalling a panel delegate also leaves its container and child listeners attached. Uninstalling should leave a panel with no leftover listeners from the delegate, so screen-reader handling doesn't pile up or leak.

Today `installDefaults` adds `new AccessibleFocusListener()` to the panel, and `uninstallDefaults` calls `removeFocusListener(new AccessibleFocusListener())`. `WdpTransparentContainerUI` does the same when it toggles the focus border and in its `uninstallUI`. The class comment on `AccessibleFocusListener` claims all instances are equal, so this removes it. But as far as I know, AWT listener removal matches by identity, not `equals`, so a fresh instance never matches and nothing is removed. The listener keeps no state, so I'll keep one shared `protected static final` instance, `mFocusListener`, on `WdpBasicPanelUI` and use it for both add and remove in both classes. I'll also drop the misleading sentence from the `AccessibleFocusListener` comment.

A per-delegate field would also fix removal. Still, one static instance is simpler and stays correct even if a delegate is shared by several panels. The same asymmetry exists in `installUI`: it adds the delegate as a container listener, and probably as a component listener on children elsewhere. Yet there is no matching `uninstallUI`. I'll add one that removes the container listener and the component listener from every current child, calls super, and clears `mPanel` only if it still points at the component being uninstalled.

One thing still needs a look: whether the transparent container can now hold the shared listener twice, once from `installDefaults` and once from the border toggle. Tests should check that the focus listener count doesn't grow over repeated install/uninstall cycles and border toggles, and that no delegate listeners remain after uninstall.